The cart screen and several other screens that read string extras from their launch intent no longer build cleanly, probably because intent string extras are now treated as nullable. Reading them must compile again without changing how a missing extra behaves today, including the "null" text.

In MyCartActivity, center_id and center_name are declared as non-null String, yet center_id is assigned straight from intent.getStringExtra("center_id"). That only compiles while the extra's type is treated as non-null. fullPayment and referralType call toString() on the extra, so a missing extra becomes the text "null". The other screens use the same pattern for referralType, isComboMaster, refer_id and the plan extras. I make the two center fields String? so the direct assignment is honest. For the toString() reads, I cast the extra to String? so that toString() clearly resolves to the nullable form and keeps producing "null".

I could switch to orEmpty() or a default, but that would change what later comparisons see, so I keep the values exactly as they are. The uses of center_id and center_name elsewhere in the class still need a look now that they can hold null. A test should open the cart from the my-payments flow and check that the fullAmount extra arrives as "FullPayment" and the course ends up in the cart.